The repairs, complaints and favourites tests under the "mine" section are hard to read and check too little. Every step spells out findViewById, casts, performClick and ShadowToast, with TestSupport and MineProfileTest prefixes everywhere. The repair test only counts that two photo URLs were stored, not that they are the right photos in the right order. The favourites test also assumes every fragment in the collect screen is a list fragment with a "status" argument. I want these tests to read as user steps, prove the stored photos' contents and order, and stop depending on which other fragments happen to be attached.

Today MineServiceTest drives each screen by hand. It calls add.findViewById(R.id.btn_submit).performClick(), casts to TextView to set or read text, reads ShadowToast.getTextOfLatestToast(), and builds screens with Robolectric.buildActivity(...).setup().get(). It names TestSupport.login, TestSupport.next, TestSupport.server and MineProfileTest.fetch in full. The intent of each step, such as "submit, expect this toast", gets lost in the plumbing. MineWalletTest is being moved to the same shorter style, and new fabu and minsu tests are being written, so this file should follow suit.

My plan is to wildcard-import TestSupport and MineProfileTest statically and write each step with short shared helpers: click by view id, type into a field, read a field's text, read the latest toast, open an activity, and fetch an uploaded file as a string. The helper lines then say what the user does. ShadowToast and the TestSupport class import become unused, so they go. I could write private helpers inside this file, but the other mine tests need the same calls. Keeping them in the shared support classes avoids copies drifting apart, so part of this work probably lands in those classes and still needs a look there.

The real weakness is in reportRepairWithPhotosAndVideo. It picks leak1.jpg and leak2.jpg in one pickPhotos call, waits for the adapter to reach 3 cells, and then only asserts that "pic" splits into 2 entries. That passes even if the wrong bytes were uploaded or the two URLs were swapped. I want to assert that pic[0] fetches as "leak1.jpg pixels" and pic[1] as "leak2.jpg pixels". For that to be deterministic I add the photos one at a time in a loop: open the picker, choose the album, pick one photo, and wait until the adapter holds i + 1 cells. The extra cell is probably the add button. Each upload finishes before the next one starts, so the stored order matches the pick order rather than whichever upload finishes first. The loop variable must be copied into an effectively final local before the waitUntil lambda can use it. The video check gets the same content comparison through the fetch-as-string helper, and the complaint's imgs check does too.

In favouritesOpenAndRemove, the loop over getSupportFragmentManager().getFragments() indexes lists by f.getArguments().getInt("status"). If anything other than a collect list fragment is attached, getArguments() may be null, or its view may lack R.id.recyclerView, and the test crashes for a reason unrelated to favourites. Guarding with instanceof MineCollectFragment keeps only the fragments that actually carry a status. That needs the MineCollectFragment import.

Edge cases I need to keep: the date dialog confirmation still goes through byText on ShadowDialog's decor view, and the video pick still uses the shadowed content resolver cursor and receiveResult. Those stay as they are. The validation toasts must keep their exact texts, such as "请输选择小区" and "请选择维修时间", because they pin the order of the form checks. The message TextView in the complaint test is still set directly, which is harmless.

After the change the tests should pin the same flows as before plus more. The repair submission must show "报修成功" and store "3幢1单元502室". It must store the two photos in pick order with their exact contents, the video with its contents, and a non-empty video picture. The detail screen must show "待处理". Complaints and suggestions keep their type, order number and image checks. Removing a favourite must empty the list, show "删除成功", and leave no listingCollect row for the user.